AccountAttachmentProvider and its sibling providers refer to their supertype, the JSON library handle and the list helper through short, unclear names such as r5.a_2, C4.H_2 and d5.l_2. This makes the code hard to read and hard to check against the libraries it uses. Each reference should name the real library type it stands for, and every provider should behave exactly as it does today.

AccountAttachmentProvider implements r5.a_2 and picks what c() returns by kind. Kind 1 builds an AnalyticsScreen for the account, with a path list from d5.l_2.f over "attachment" and "info". Kind 2 builds an AcquireAccessTokenEntityJsonAdapter from the client's json. Any other kind casts p0 to C4.H_2 and wraps it in a MailboxDumpJsonAdapter. Those names are unclear, and so is the comment that calls the default input a C4.H_2. They are really the Kotlin no-argument function interface, the Moshi instance and the Kotlin collections helper. I will write kotlin.jvm.functions.Function0, com.squareup.moshi.Moshi and kotlin.collections.CollectionsKt fully qualified, and fix the comment to match. I will not add local aliases or wrapper types, because those would keep the same confusion.

The same renaming has to happen together in DumpModuleProvider and ConfigProvider, and in the other files that use these names. A half-renamed supertype would not compile. I still need to check whether c() really is the method the new supertype expects. The logic does not change: the kinds, the path segments and the cast in the default branch all stay as they are, and a non-Moshi p0 still throws ClassCastException. A test should check each kind. Kind 1 should produce a key with the path [attachment, info]. Kind 2 should return the token adapter. An unknown kind given a Moshi should return a MailboxDumpJsonAdapter.